The login screen's click handlers read a placeholder constant from the login activity under the name `unusedCode`. Other screens expose the same kind of placeholder under other names, such as `defaultCode` on the personal details activity. The auth and account code is being moved onto the standard AppCompat dialogs and Volley listeners, and the placeholder is getting one shared name across activities. The login option handler must follow that name so the project keeps compiling. Each login option should behave exactly as it does today: the consent dialog, the privacy-gated email, phone, Google and direct-entry paths, and Help.

Today every branch of `LoginOptionClickListener.onClick` does the same first step. It takes `this.activity`, reads `LoginActivity.unusedCode` into a local (`i` through `i6`) that is never used, and then does its real work. Action 0 opens the consent dialog unconditionally. Actions 1 to 4 check `privacy_accepted` in `planet_prefs`, which defaults to false, before they start their screen; action 3 starts `GoogleSignInActivity`. Any other action opens `HelpActivity` with no privacy check.

The need comes from the placeholder constant on `LoginActivity` getting a new, uniform name. `EmailLoginActivity` and `PersonalDetailsActivity` get the same name, and their callers change alongside the move to AppCompat `AlertDialog` and Volley `Response.Listener`. Once the field is renamed, every reader of `unusedCode` stops compiling. This listener has six such reads, and `LoginDialogClickListener` has three.

I could drop the dead reads entirely, since the locals are never used. I'll keep them and only point them at the new name. That keeps this step a pure rename with no chance of changing behaviour, and it matches how the sibling listeners are being handled. Any cleanup of the dead locals can come later across all the listeners at once. The declaration itself on `LoginActivity` still needs a look, to confirm it is renamed rather than duplicated under the new name. I also need to search the project for any remaining `unusedCode` or `defaultCode` readers.

Nothing about control flow changes. The switch cases, the `privacy_accepted` gate, the default of false, and the Help fallback all stay as they are. A test should pin that down. Action 0 shows the consent dialog even with no preference stored. Actions 1 to 4 do nothing past the gate when `privacy_accepted` is missing or false, and start their target screens when it is true. An out-of-range action opens Help regardless of the preference. Beyond that, the main check is that the project builds with no references left to the old names.